The purchase-result path (the verify-purchase entry point, the background task it starts, the observer callback and the runnable that delivers it) should use the same set of parameter names end to end, in the request, nonce, signature, signed-data and response-code vocabulary, so that a value can be followed through each hop without translating names. The small holder for the server's signature verdict also needs a new class name. Runtime behaviour must not change.

Right now the path speaks in purchase-record terms. ResponseHandler.verifyPurchase takes purchaseState, orderId, purchaseTime and developerPayload. VerifyPurchaseTask passes them to db.updatePurchase, which returns an int kept as quantity. Each field except orderId then goes to postPurchaseResult, ResponseRunnable and finally onPurchaseResult. I am renaming these across all four places: purchaseState becomes request, orderId becomes signature, purchaseTime becomes nonce, developerPayload becomes signedData, and quantity becomes responseCode. The abstract onPurchaseResult and postPurchaseResult call the last one extra, which doesn't quite match, but parameter names don't affect overriding, so existing subclasses still compile. The verdict holder loses its SignatureCheck name. That means CheckSignatureTask's writes, the synchronized block in BillingService and every other reference probably need updating, and the file should move to match.

This is a rename only, so argument positions and types must stay exactly as they are. verifyPurchase receives the state before the productId and the string fourth, but the task constructor wants the string second. Swapping those by mistake would still compile, because both the productId and the renamed signature are Strings. A test should check that the int from updatePurchase and each original value reach onPurchaseResult in the same slots as before.